When the control board closes (the system broadcasts com.jallatec.intent.action.CONTROL_BOARD_CLOSE), the apps card's edit dialog stays open over whatever screen comes next. It should close together with the board, and the card should no longer think its edit dialog is showing. Otherwise the user returns to a stale dialog, and the card's state is left inconsistent.

The apps card opens an EditAppDialog for reordering pinned apps, and the card keeps track of whether that dialog is up through getEditDialogShowing. Today nothing connects the dialog to the control board's close broadcast, so "com.jallatec.intent.action.CONTROL_BOARD_CLOSE" has no effect on it. The fix probably belongs in the card or the dialog: listen for that action while the dialog is showing, dismiss it, and clear the card's edit-dialog flag. Registering only while the dialog is up avoids a receiver that outlives the dialog. Clearing the flag through the normal dismiss path keeps one code path for both a manual close and a broadcast close. I still need to check how other receivers for this action are registered in the project, so I match that style.

The test pins down the behaviour users see. It pins one app, starts the card, opens the edit dialog through the existing helper, and sends the broadcast from the application context. It then idles the main looper, since broadcast delivery and the dismissal are posted. Finally it asserts that the dialog is not showing and that card.getEditDialogShowing() is false. The second assertion catches a dismissal that bypasses the card's own bookkeeping.